The recording tab's tests check the screen and starting a recording, but nothing checks the tips card. Opening the recording tips from that card could break without any test noticing. A test should confirm the card opens the tips screen and that the screen offers a way back.

Right now RecordingJobTest covers the recording tab's screen: after openRecordingTab, the "Recording start now" button exists and the RECORDING NavigationBarItem is selected. It also covers the recording start flow through permissions and the capture request. The tips card on the same tab is not tested, so a regression in its navigation would go unnoticed. I'm adding a focused test rather than extending the existing screen test. That keeps each test to one behaviour, and if it fails it points straight at the tips navigation.

The test opens the tab the same way and clicks the button labelled "Recording tips" through UiTree.click. It then uses awaitText to wait for "Recording tip 0", since the navigation probably completes asynchronously. Last, it asserts that a node with contentDescription "Back" exists, which pins down that the user can leave the tips screen. I also update the class doc comment to mention tips. Nothing in production code needs to change.